Tapping the contact button on a shared contact card on the wall does nothing, even though the button is enabled and shows the contact's name. Tapping it should open the new-contact screen with that name filled in, so people can save a shared contact easily.

In WallContactMsgItemView, mediaButtonClickAction has an empty body. The button is labelled and clickable, so the tap looks like it should work but nothing happens. The reply-contact row on the wall and the chat in/out contact rows have the same empty handler, so I'll fix all four the same way. The fix sends ContactsContract.Intents.Insert.ACTION against ContactsContract.Contacts.CONTENT_URI, with Insert.NAME set from mItemData.getContactName(). That lets the system contacts app handle the save, so the app does not need contact write access or a screen of its own.

A device may have no app that handles this intent, and startActivity would then throw. I'll wrap the call in a try/catch and print the stack trace, so a tap can't crash the list. I need to add the ContactsContract import here; Intent is probably already imported. Tests should post a contact card, tap it, and check the action, the data URI and that the name extra equals the contact name.